The related-documents row in the edit-cost-details form is out of step with the other viewholders being brought back to working code. Its title and list setup should use the same conventions as its siblings, so that the row builds and shows the right label and items.

In RelevanceDataViewHolder the adapter is built with no arguments, the title comes from template.getTitle(), and the first bind fills the empty adapter through setNewInstance with the session's form items. The sibling holders, BillRecordViewHolder and PicUpViewHolder, now take their text from getLabel(), and build their adapters with getContext() and with LayoutInflater.from(getContext()) respectively. This row should match. The label is probably the field the form actually fills, and RelevanceDataAdapter probably needs the context now, like BillRecordAdapter. setNewInstance looks like a name that the base adapter probably no longer offers, and setNewData is probably what it exposes, though I still need to check that.

I keep the guard that fills the list only while the adapter is empty. Rebinding must not wipe out removals that went through removeItem. A test should check that the title shows the label, that the first bind loads ReimburseSession's form items, and that a second bind after a removal leaves the list as it is.